When Config's static initializer loads config.properties from the classpath, it never closes the resource stream, so a stream handle leaks every time the class initializes. The stream should be closed once the properties are read, whether or not loading succeeds.

Right now the static block passes the result of getResourceAsStream for "com/dorvofen/location/config.properties" straight into prop.load. Properties.load reads the stream but does not close it, and nothing else holds a reference that could close it. So the stream stays open until it happens to be garbage collected. This runs only once per class initialization, but it is still an unreleased resource. It is also the sort of thing static analysis flags.

The fix is to bind the stream to a local in try-with-resources and load from that variable. A separate finally block would need a null check and nested exception handling, so try-with-resources is shorter. It also already copes with a null resource, because it skips close on null. That keeps the current behaviour the comment describes: a missing file still makes load throw, and first use of Config still fails. The existing catch handling should still apply. I need to add an import for java.io.InputStream. A test should check that the fields still load from a valid file, and that a missing resource still fails as it does today.